Lifecycle observation helpers exist today only as receiver extensions: owner.observe(liveData, handler) and owner.observeEvent(...). Some call sites want to name the owner first, as in observe(this, liveData, ::handler). That call form fails to compile now. Those call sites should compile and behave exactly like the extension form.

The file defines two extension functions on LifecycleOwner. observe passes a LiveData and an action. observeEvent wraps the action in an Observer that skips null SingleEvent values. Call sites written as observe(this, liveData, ::handler) find no overload with the owner as a plain first parameter, so they fail. I want free functions with that signature that just delegate to the existing extensions. That way the null handling and the Observer wrapping stay in one place and are not copied. I could rewrite every caller to the extension form, but the other changes that land with this one probably bring callers that use the owner-first form. Keeping both forms is cheaper.

On the JVM, the extension and the free function compile to static methods with identical parameters: owner, liveData, action. Their signatures would clash. So each new function needs a distinct name through @JvmName, for example observeWithOwner and observeEventWithOwner. Kotlin callers never see those names. Inside the body, owner.observe(...) has to resolve to the extension and not recurse into the free function. The explicit receiver makes sure of that. A test should check that both forms deliver values the same way, and that observeEvent still ignores nulls.